In the Google Play Games provider's getTokenWithAuthCode, the token-exchange callback stores its outcome in a local named `result2`. The name says nothing about what the variable holds, so a reader has to trace the whole block to learn that it is the value handed to the caller. I want it renamed to describe its role, with no change in behaviour, so this callback is easier to read and review.

Inside the AuthV4Network.getAuthIdpToken callback, the code copies the incoming `result` into a mutable `result2`. If the call succeeded but userId or token is blank, it replaces `result2` with a ResultAPI built on AuthV4InvalidResponseData. If the call failed, it also replaces it with AuthV4InvalidResponseData, and the server's own code is lost. In the end `result2` goes to `callback.invoke` together with myProviderInfo.providerUserId and userToken. The only thing wrong is the name: `result2` reads like a leftover second copy, not like the result returned to the caller.

I'll rename it to `returnResult` everywhere it appears: the declaration, the isSuccess check, both reassignments, and the final invoke. I considered dropping the variable and invoking the callback directly in each branch. That would repeat the invoke and change the control flow for no gain, so a plain rename is the smallest readable fix. The variable is local to the lambda, so nothing outside this block needs to change.

The existing behaviour stays exactly as it is: every error code and message string, and the stale providerUserId/userToken passed on failure, which the comment already mentions. The rename touches none of that. Existing tests of the success, blank-data and failure paths should pass unchanged. If coverage is thin, a test worth adding checks that each path gives the callback the expected ResultAPI code.